When a method in ErpGeneralDBManager finds no cache table for a table key, it first returns an empty array if the soid is newly inserted, then returns the same empty array anyway. The redundant branch and its comment mislead readers. It should be simplified, with no change in behaviour.

Right now the method takes the CacheDB from the CacheDBRequest and fetches the table with getCacheTable(tableKey, false). If the table is null and cacheDB.isNewInsertSOID(tableKey, soid) is true, it returns ArrayUtils.EMPTY_LONG_OBJECT_ARRAY. The very next check returns the same empty array for any null table. So the first branch never changes the result. All it does is make an extra isNewInsertSOID call and suggest that a missing table is only expected for new inserts. I'm removing that branch and keeping the plain null check. I'm also rewording the comment: a missing table is normal for a newly inserted soid, and every missing-table case returns an empty array. The comment also says this matches what CacheDBRequest does.

The only difference is that isNewInsertSOID is no longer called when the table is null. If that method has side effects, this would matter, so I still need to check it. Nothing else should change. A test should confirm that a null table gives EMPTY_LONG_OBJECT_ARRAY whether or not the soid is a new insert, and that the path for an existing table works as before.